The instrument detail screen's view model depends on generic, unrelated modules instead of the instrument domain, and it shows real errors because of that. The buy/sell/account-opening actions are only published after the user taps sell, so the action buttons do not reflect the instrument once it loads. The price appears to be passed in the wrong position when subscription parameters are built. The screen should take its data from instrument-specific contracts. Actions should be derived as soon as market data arrives. Tapping sell should only be tracked. Loading, favorites, subscriptions and analytics should otherwise behave as before.

Today `InstrumentDetailMainViewModel` is built from a mix of types that have nothing to do with the instrument screen: `ApiModule` for detail queries, `AgreementSlices` for sections, `AmountPresenter` as the action source, `ReadyPortfoliosChecker` as feature toggles, a `RecentlyWatchedStoreAlias`, and a connectivity checker from the account package. Reading `loadDetail`, the calls they serve are clear: fetch the instrument by market, ticker and class code, get a display title, check favorite, and list enabled sections for an instrument family. I want to move these onto instrument-domain interfaces: `InstrumentDetailMainInteractor` for the detail, name and favorite queries, `InstrumentScreenSectionsInteractor` for sections, and `InstrumentActionInteractor` for actions. Adapting the old types would keep the mismatch alive, so I am replacing them.

The real behavioural fault is in `analyticsSellClick`. It calls a sell-click tracker and then writes its return value into `mainTypeMutable`, so the action state only exists after a sell tap. I think the action state belongs to the data, not the click. Inside the market-data handling, right after building `CreateSubscriptionParams`, I will set `mainTypeMutable` from `sourceRepository.instrumentActionState(instrument, it, assets)`. The sell click becomes a plain `sendSellClick(instrument, isBadgeShow)` in `viewModelScope`. One consequence is that the action state is probably only published when market data is present, because it sits in the same block that uses `it`. I still need to check what that flow holds when market data is null.

`CreateSubscriptionParams` currently receives `it.mainPrice` first, then id and currency name. That looks like a positional mix-up, so I am moving the price to third, after id and currency. The bond branch should use `bondFaceValue` and divide by the percent constant from `DecimalUtils`. The other code follows the renamed model. `SellAvailableState` now has AVAILABLE and AVAILABLE_FOR_SHORT_TRADE, which both go to `Asset`, AVAILABLE_FOR_SHORT_TRADE_AFTER_TESTING, which goes to `TestingRequired`, and UNAVAILABLE, which goes to `Idle`. The IOS tutorial check now reads `instrumentType.subType` against `InstrumentSubType.IOS_BOND`. The allowed directions come from `forLongTrade` and `forShortTrade`, and I am passing `tutorialType` and `hasMarginTag` by name. `isCurrency`, `exchangeKey` and `isNonZero()` change form, and the logger call becomes `errorWithThrowable`.

Visibility has to widen. The extension files for sell-click and screen-show analytics need to read `promotionsInteractor` and `sourceRepository`. The details error handler calls `mapLoadingException` on the companion. So both properties become internal, and so does the companion. The constructor becomes internal, so construction goes through the module's DI. The screen-show path in the companion should call `model.analyticsInstrumentScreenShow` instead of `state.sendOneShot`. It still skips Loading and Failure values, as the existing `if` on the state shows. `viewModelCoroutineScope()` gives way to the standard `viewModelScope`.

Beyond this file, the error handlers switch to `setFailure`. The analytics extensions pass the view model to `isPortfolioContainsInstrument` and use `loadPromotions` and `instrumentKey`. The DI wiring has to supply the new interfaces. `InstrumentTypeInfo` gains a `subType` that defaults to NOT_SPECIFIED. Any instrument without a subtype therefore gets tutorial type NONE, which I expect is right but want to confirm for IOS bonds coming from the API.

Tests should cover several things. After a successful load with market data, `mainTypeMutable` holds the interactor's action state, and a sell click leaves it unchanged. Subscription params carry the main price in its own slot. For bonds, the step is face value times min step divided by the percent divisor, and a null min step gives 0. Each `SellAvailableState` value maps to the expected `InstrumentDetailState`, with IOS only for the IOS_BOND subtype and a null `hasMarginTag` when neither direction is allowed. The favorite flow reports Loading before the interactor answers.